The room chat tests check too little. The join-and-message test never looks at the participant count on alice's own room object, so nothing shows that it reaches both members after bob joins or drops to zero once she leaves. The blocking test only proves that messages stop arriving during the blocker's current session. It never shows that the block still holds after the blocker signs out and logs back in. A block that resets on reconnect would pass unnoticed, so we want tests that pin both behaviours.

Today the room test waits until both nicknames appear in GroupChat.getParticipants(bob) and until bob's presence reaches alice. It then sends a message, has alice leave, and asserts that isJoined() is false and getNickname() is null. alice.getParticipantCount() is never checked. I'll add an idleUntil that waits for that count to equal 2 before the hello message is sent. Waiting is better than asserting at once because presence can arrive late. After leave() I'll assert the count is 0 immediately, since leaving should clear local state synchronously, just as the nickname already goes null. If it turns out to be asynchronous, that test will show it and the waiting will need another look.

In the blocking test the blocker's number is currently generated inline and thrown away, so there is no way to reconnect as the same user. I'll generate blockerNumber next to blockedNumber and pass it to peer(). After the existing null check I'll disconnect the blocker and log in again through peer(blockerNumber). I'll attach a new chat collector on that connection, have the blocked user resend the message, and expect nothing within 2000 ms. That checks the block is kept on the server side and not only in the session. Whether the server really stores the block list probably needs a look if this test fails.